The copy constructors of the Ifc4x3 type classes, IfcSignalType among them, take the HasPropertySets and RepresentationMaps collections from the source through unchecked generic casts. These produce compiler warnings and would let a wrongly typed collection slip through unnoticed. The copies should be type-checked by the compiler instead, across all the affected type classes.

In IfcSignalType's copy constructor, HasPropertySets and RepresentationMaps come from p_source.getHasPropertySets() and p_source.getRepresentationMaps(), cast to SET<IfcPropertySetDefinition.Ifc4x3> and LIST<IfcRepresentationMap.Ifc4x3>. Because of erasure the cast checks nothing about the elements, so it only quiets the compiler while assuming every element is the Ifc4x3 variant. The same pattern repeats across many sibling type classes, such as IfcKerbType, IfcVehicleType and IfcTrackElementType. The real fix is to have the source getters declare the Ifc4x3 element types, which probably means adjusting the interface declarations in files I still need to check. Then the plain assignment compiles with no cast at all. Adding @SuppressWarnings would only hide the same gap, and wrapping the result in a new collection would change the current copy behaviour.

Behaviour otherwise stays the same. Whatever the getter returns is assigned directly, so null is still passed through and any defensive copying the getter does is kept. IfcKerbType has a comment describing the unchecked cast, and it needs rewording once the cast is gone. Tests should confirm that these classes compile without unchecked warnings. They should also check that a copied instance holds the same property-set and representation-map elements as its source.